The onboarding flow tests cover the adjusting screen only in the full onboarding, where it ends on the "Get my plan" program-ready step. Nothing covers the premium start. There the short onboarding should skip program-ready: once adjustment finishes and the profile changes, the profile should be marked as onboarding completed, the onboarding-completed analytics event should be recorded, and the app should land on home without ever showing "Get my plan". I want a test that pins this down, so that a regression in the premium path is caught instead of going unnoticed.

Today the helper `profileArrives` takes a string `shows` and an optional `ProfileUpdate`. It sends the update through `component.profileUpdater.updateProfile`. Then it settles in 100 ms steps for up to 3 seconds until some shown text contains `shows`. If that never happens it resends the update with `age` moved, for ages 51 through 60, and finally falls back to `walk.waitFor(shows)`. The retry exists because the step only hears changes after its first read of the profile, and on a loaded machine that read can already include the change.

The new premium test has no text to wait for. What it must observe is that the app navigated to home, meaning `walk.routes` contains a `HomeHostRoute`. The helper's sole notion of "the step heard it" is text on screen, so it cannot express that. I don't want to copy the whole retry loop just for a route check, because the race is exactly the same here: the adjusting screen waits for a profile change, and that change can be swallowed.

So I'm generalising the helper to take a `heard: () -> Boolean` predicate instead of a string. The update moves to the first parameter so the predicate can sit last and be a trailing lambda. A small `showing(text)` factory keeps the existing text-based callers just as short, and the five of them (body type, goal graph, equipment, review, adjusting) switch over to it. The final fallback becomes `assertTrue(heard())`. `walk.waitFor` only understands text, and by then the loop has already spent its retries, so asserting the predicate directly is the honest end state. I considered adding a second overload that takes a route check, but two near-identical loops would drift apart.

The adjusting tests share a preamble: wait until three "100%" labels are shown, for at most 200 settles of 100 ms, before the last adjustment waits for the profile. I'm pulling that into an `adjusted()` helper. It no longer calls `profileArrives` itself, because each test sends `ProfileUpdate(age = 41)` with its own predicate. `adjustingEndsAtProgramReady` keeps its behaviour by using `showing("Get my plan")`.

The new test `adjustingEndsThePremiumOnboardingAtHome` opens the adjusting screen with `start = StartScreen.PREMIUM` and waits for "Trusted by". It runs `adjusted()`, then sends the update until a `HomeHostRoute` appears. After that it asserts three things: `onboardingCompleted` was saved as true, the amplitude recorder holds an event named like `OnboardingCompletedEvent().name()`, and "Get my plan" is not shown. That last check pins down the skip itself. Without it, a flow that briefly showed program-ready and then went home would still pass.

I still need to confirm a few things. `open` must accept a `start` parameter. `HomeHostRoute`, `StartScreen`, `OnboardingCompletedEvent` and `assertFalse` must be imported or reachable from this file. `component.amplitude.recordedEvents` must be the right accessor for the recording fake. One edge case: the predicate is evaluated repeatedly and must be cheap and free of side effects. Reading `walk.routes` and `walk.shown()` probably is, but I'll check that `walk.routes` reflects navigation after `settle`.